FullScreenActivityTest currently runs under Robolectric's native graphics mode, although it probably only checks how the full-screen viewer behaves, not the pixels it draws. It should run under the default graphics mode, leaving native rendering to the tests that inspect pixels or save screenshots.

Today the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it uses real native rendering. Its openViewer helper writes an image file with FileOutputStream and starts the viewer from MainAcitivity, but as far as I can tell it asserts on activity and view state rather than on drawn colours. Native mode is what StartApp, BlendActivityTest and ToolFragmentsTest declare because they read real pixels or write real PNGs. This class probably has no such need. I am dropping the annotation and its import per class, not changing the graphics mode project-wide, because that would change the pixel tests too.

The risk is that openViewer or an assertion depends on real bitmap decoding, such as a decoded size or the image loading at all from the written file. Under the default mode, bitmaps come from Robolectric's shadow layer, so those paths still need a look. The check is that every test in FullScreenActivityTest still passes under default graphics, and that the native-mode pixel tests are unaffected.